The extension service manager's fetch-data lookup reads the data strategy record straight from the "soehrr_datastrategy" entity with its own ad-hoc helper. It bypasses the module's data strategy service layer. Data strategy reads should go through that one service, so lookups behave the same way everywhere and the entity name is not hard-coded in this class.

Right now getFetchDataService builds a fresh HRBaseServiceHelper for "soehrr_datastrategy" and calls queryOne("extsrvpath", id) with the config's data strategy id. It then reads extsrvpath and throws a KDBizException if the record is missing or the path is empty. The domain already has DataStrategyService in the sysstrategy package, and it probably wraps that same entity. Routing the read through DataStrategyService.ins() keeps knowledge of the entity in one place and removes the HRBaseServiceHelper import from this class. I'm keeping the call shape the same, queryOne with the "extsrvpath" field and the id, so everything after the lookup stays as it is.

I still need to confirm that DataStrategyService exposes a queryOne(String, Object) that returns a DynamicObject, or null when nothing is found. Otherwise the null check in front of the empty-path exception stops holding. I also want to check that it targets soehrr_datastrategy with no extra filters, such as enable or status, that could hide records the old query returned. A test should cover three cases. A strategy whose extsrvpath is set resolves to its service. A strategy with an empty path throws the existing message. A nonexistent id also throws rather than failing with a null pointer.